When a device panel is inflated from an XML layout, it never records the hosting activity. Its device list adapter therefore gets a null activity, and the adapter's layout inflater is built from that null value. The panel should work the same whether it is created in code or inflated from a layout. Inflated panels should not fail when their list is populated.

Right now `DevicePanelLayout` has two constructors. The single-argument one casts the context to `Activity` and stores it before calling `setupViews`. The `AttributeSet` constructor, used for layout inflation, only stores `context`, so `activity` stays null. In `setupViews`, the adapter's activity is assigned and then passed straight into `LayoutInflater.from`. For an inflated panel that means the inflater is asked to work from a null context, which probably fails the moment setup runs or when rows are inflated.

I'll have the `AttributeSet` constructor assign `activity` too. An inflated view's context is not guaranteed to be an `Activity`; it could be a wrapper. So I'll use an instanceof check and leave it null otherwise, rather than a blind cast that would throw. Then I'll split the chained assignment in `setupViews`: the adapter still gets `activity`, but the inflater comes from `context`, which is never null. That keeps inflation working even when the activity is unavailable. I'll also drop the comment that describes the old null behaviour.

Whatever in `DevicePanelAdapter` uses `activity` directly still needs checking for null tolerance. A test should inflate the panel from a layout with an Activity context, and again with a non-Activity context, and confirm setup and row inflation succeed in both cases.